Several identifiers in the adapter code are misspelled or misleading. Examples are getHilightedString and spanableText in the Sanxi books adapter. Renaming them makes the code easier to read and search, and the behaviour must stay exactly the same.

In this adapter, bindView turns the cursor row into a string with convertToString. If that string is empty or null, the TextView gets it unchanged. Otherwise the TextView gets a span built by the helper. The helper marks only the first case-sensitive occurrence of filteredString, and adds no span when indexOf returns -1. The helper's name and the local variable are both misspelled, which makes the code harder to search and read. I will only rename them, to getHighlightedString and spannableText. The matching logic and the TextUtils.isEmpty guard stay as they are, so nothing observable changes.

The helper is private, so any remaining callers can only be in this class, and the compiler will catch any I miss. This is part of a wider naming cleanup in other files, such as LongOperation and getSanxiBooksIndexedBySimpleBook. Callers of the public getSanxiBooksIndexedBySimpleBook still need a look. A test is not strictly needed. At most, an existing highlighting test should keep passing unchanged.